The view binding classes look up their child views through our own ViewFinder helpers. These come in two copies under two different packages, and the method names differ: findChildViewById in one, findChildView in the other. Each binding depends on whichever copy it happened to import. For this VideoItemBinding and its sibling bindings, I want the child lookup to come from the standard AndroidX view binding library instead. That leaves one well-known implementation to depend on and removes the need to keep private duplicates. The bindings should behave exactly as before: the same views, the same null checks, and the same error when a view is missing.

VideoItemBinding.bind looks up nine children in a fixed order: a PlayerView, three ImageViews, a ShapeableImageView and four TextViews. Each lookup goes through util.ViewFinder.findChildViewById using the numeric ID held in i, and every step is guarded by a null check. i is set just before each lookup, so it names the first child that was not found. Other bindings import a different helper, viewutil.ViewFinder, whose method is findChildView. That means two near-identical copies of a trivial utility are spread across packages.

AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job. It takes a root and an id, walks that root's children, and returns the match or null. I can therefore swap the import and the call in place and leave the nesting, the casts and the i bookkeeping alone. I'm not merging the two private helpers into one. That would still leave something of ours to maintain, and the library method is what generated bindings normally call. I'm also not rewriting the nested ifs as early returns, because the error message depends on i being updated in this order.

This file keeps its literal integer IDs, so it needs no R import. The sibling bindings that use R.id constants do need the app's R class imported once they no longer share a package context. The viewbinding artifact has to be on the module's classpath. I should check the build file, and check whether anything else still imports either ViewFinder before deleting them. One thing still needs a look: whether our helper searched the root differently from the library, for example by checking the root itself or going deeper than direct descendants. A test should inflate the layout, call bind, and assert that each field is non-null. It should also confirm that removing one child makes bind fail with a message naming that child's ID.